The page-loading indicator sometimes stays on screen after a page has finished loading. When a page finishes, the loading display should always be hidden if it was showing at that moment. Otherwise users see a spinner over content that is already loaded.

In onPageFinished the client posts a Runnable to the bridge. Inside it, the title is set, and the code checks the isLoading field to decide whether to dispatch pageloading_display_action with false. That check happens later, on the bridge's thread, not when the callback fires. By then isLoading has probably been changed elsewhere, maybe reset by other finish handling or flipped by a new page start. If it reads false, the hide event is skipped and the indicator stays up. The fix is to capture isLoading into a final local when onPageFinished is entered and test that copy inside the Runnable. This keeps the decision tied to the state the callback saw.

I still need to check where isLoading is cleared and set, to confirm the ordering I am assuming. A test should fire onPageFinished while loading, clear isLoading before the posted task runs, and then assert the hide event is still dispatched.